Error logging in the SDK's background tasks, such as TokenNotifyTask's token listener notification, passes a bare integer as the log level. A reader has to know that 1 means error. The calls should name the level explicitly, so the intent is readable and consistent across modules.

TokenNotifyTask has two nested catch blocks. The inner one guards each listener's onTokenAvailable call, so one failing listener does not stop the others. The outer one guards the whole loop. Both report through Logger.print(1, …), passing t and e respectively, with the "Core_PushManager notifyTokenAvailable(): " message. The 1 is a magic number: nothing at the call site says it is the error level. Elsewhere in the codebase someone even added a comment, "Log level 1 is the error level", to explain it.

I'll switch both calls to LogLevel.ERROR and import com.moengage.core.LogLevel, leaving the messages and the exceptions passed unchanged. I'm doing the same across the other tasks and helpers rather than adding a local constant, so every module uses one shared name. I still need to confirm that LogLevel.ERROR is accepted by the Logger.print overload taking a throwable and a message lambda, and that it maps to the same level 1 did. A test should pin down that a throwing listener still gets logged at error level and that later listeners are still notified.